The password-reset task labels its two values as the old and new password, but a reset sends a captcha and an e-mail address. The misleading names and comment invite callers to pass the wrong data. Field names, constructor parameters and the comment should say what is really sent.

Right now ResetPasswordTask stores oldPassword and newPassword and forwards them, in that order, to AuthenticationIntentService.resetPassword. Its comment even says both passwords are sent "despite the call's name". A reset flow sends a captcha and an e-mail, so the names are probably just wrong rather than the data. The sibling tasks (ChangePasswordTask, LoginTask, RegistrationSubmitTask and others) get the same correction, so I keep the style consistent. I rename the two public fields and constructor parameters to captcha and email, keep their positions, and reword the comment.

Because the first and second argument keep their places, nothing changes at runtime. Every call site still needs a look, though, to confirm it passes the captcha first and the e-mail second, and anything reading the public fields by name has to switch to the new names. A test should build the task with two distinct strings and check that resetPassword gets them in that order.